The Litho widget components, among them ListWidgetNode, CarouselNode, BoxWidgetNode and TopicCard, still type their required colorThemeMode prop as ColorThemeMode2 from app.factory. They should all take ColorThemeMode instead, so callers pass a single theme-mode type across these components.

ListWidgetNode keeps a required colorThemeMode prop. Today that prop is declared as ColorThemeMode2, and so is the matching Builder setter, which stores the value and marks bit 1 of mRequired. The same pattern repeats across the sibling components in this package. Callers that work with ColorThemeMode therefore cannot hand their value to these builders directly. The prop's meaning does not change, only its type, so I switch the import, the field and the setter parameter to ColorThemeMode and leave the annotations and required-bit indices alone.

I could add a second setter overload or convert between the two types inside the builder. That would keep two parallel types alive, though, so I retype the prop outright. Every component, spec and builder call site that still passes ColorThemeMode2 has to move in the same step. I still need to check that ColorThemeMode has the same values the spec code switches on. A test should build each node with a ColorThemeMode value and confirm the prop is set and the required check passes.